Login failures surface only through the login-failure stream, so any other authentication error never reaches the screen that observes getLoginFailed(). Observers need a single error stream that carries login failures along with the other authentication errors, so no error goes unreported.

Right now getLoginFailed() returns loginFailed directly. A screen observing it sees login failures and nothing else. The view model holds a separate _errors stream that should be the one place authentication errors show up, but it does not yet carry login failures. I also need to check whether anything already posts into _errors, and where. From here it looks like the two streams are split, so a consumer has to observe both or miss errors.

The fix is to make _errors the combined stream. It needs to be a MediatorLiveData, which I should confirm. In the existing init block, next to where onLoggedInSuccessfully gets its sources, I register loginFailed as a source of _errors that forwards each event unchanged, and then getLoginFailed() returns _errors. I am choosing this over keeping loginFailed as the public stream and pushing other errors into it, because _errors is already the general sink and the getter's return type, LiveData<Event<Throwable>>, stays the same. One thing to watch is that a mediator source only forwards while _errors has an active observer, but callers observe it through the getter, so that should hold. A test should post a failure to loginFailed and check that an observer of getLoginFailed() receives the same Event exactly once. It should also check that errors set directly on _errors reach that observer too.